The generated mutation classes have drifted apart. Each one resolves its root Mutation type from a different place and in a different way, and each declares its Data class with a different supertype. Some rootField functions are not overrides at all. I want every mutation, including NgpProgressDeleteSlotMutation, to build its root field from one shared Mutation root type and to expose Data as a Mutation's data. Callers should then be able to treat all mutations uniformly.

Right now NgpProgressDeleteSlotMutation imports the root type as an alias of the `types.Mutation` class and reads its `type` property when building the "data" CompiledField. Its Data class only implements the generic `Operation.Data`. The other mutations have the same inconsistency in different forms: some use `types.MutationType.type`, some use `MutationRootType`, some call `Mutation.Data.type()`, and some use `i0_2.a_2` as the Data supertype. Because the root type is looked up in several different places, there is no single source of truth for it. With Data typed only as `Operation.Data`, mutation results can't be told apart from other operations.

I'll point every mutation at the single `b.MutationType` and read the type through its `get()` accessor. Each Data class will declare `Mutation.Data`, which is still an `Operation.Data`, so existing consumers keep working. In this file `rootField` already carries `override`, but in several others it needs the keyword added. The old import lines have to go, or they'll probably leave unused or conflicting names. A test should check that `rootField()` names "data" and uses the shared mutation type. It should also check that Data is an instance of `Mutation.Data`.